The update-dialog demo activity decides the button label, and whether to start the download again when a download completes, by comparing the download status against bare integers such as 0 through 5. Nobody can tell which state each number means without looking it up, and the code breaks silently if the numbering changes. The checks should use the SDK's named download status values, with unchanged behaviour.

Right now `updateBtn` switches on `downloadTask.getStatus()` with cases 1, 0/5/4, 2 and 3. These set the labels 安装, 开始下载, 暂停 and 继续下载. Any other value leaves the text as it is. `onCompleted` calls `Beta.startDownload()` only when the status equals 1, and then refreshes the label. The comments have to explain the numbers ("Status 1 is the one updateBtn labels 安装"), which shows the literals are the problem. I want to refer to `DownloadTask.COMPLETE`, `INIT`, `FAILED`, `DELETED`, `DOWNLOADING` and `PAUSED` instead, and reword both comments to use those names.

This is meant to be a pure rename, so the mapping has to be exact. I need to check in `DownloadTask` that COMPLETE is 1, INIT 0, DOWNLOADING 2, PAUSED 3, DELETED 4 and FAILED 5. Because these are used as `case` labels, they must also be compile-time `static final int` constants, or the switch won't compile. The grouping, the label strings and the fall-through for unknown values stay as they are. A test should feed each of the six statuses to `updateBtn` and check the resulting button text. It should also check that an unlisted value leaves the text unchanged, and that `onCompleted` calls `Beta.startDownload()` only for the complete status.